The bill list's diff callback decides whether two bill entries are the same item by comparing their dates through an unclear helper, mb.a_2.q. That makes the identity check hard to read and depends on an opaque project utility. The comparison should behave the same way, null-aware and returning zero when the dates are equal, but be clearly expressed and easy to maintain.

Today isSameBillItem in BillItemDiffCallback treats two BillWithSubscription items as the same when the subscription id and type match, the bill positions are equal under i9.c_2.e, the dates compare to zero via mb.a_2.q, and the irregular payment ids are equal. The only problem is that date comparison: mb.a_2.q is an unclear name, and the reader has to trust that it is a null-safe Comparable comparison. I plan to use kotlin.comparisons.ComparisonsKt.compareValues, the standard library's null-aware compareValues, which puts null before any non-null value and otherwise defers to compareTo. I'll keep the "== 0" check and every other clause as it is, so the identity rule itself stays the same.

I probably need to confirm that mb.a_2.q really has compareValues semantics, especially for two nulls, which should give 0, and for one null, which should be non-zero. Otherwise the RecyclerView could start treating items differently. Changes elsewhere, such as moving the null check in LanguageBindingHolder to after the super call, are not part of the same tidy-up, since Java requires the super call to be the first statement in a constructor. A test should pin down that equal dates, two null dates, and differing dates give true, true and false, with all other fields held equal.